The modes dialog and the main activity exchange the playback mode, count-off bars, ghost bars and sound pack through bundle keys. These keys are bare string literals such as "mode" and "sound_pack", repeated in every read and write. The mode values 0, 1 and 2 and the default sound pack 0 are also bare numbers. One typo in a key, or a mismatched number, would silently drop a setting or pick the wrong mode. I want the dialog to use the same named definitions as its caller, with no change in behaviour, so both sides cannot drift apart.

ModesDialog moves four values through bundles. In onCreate it reads them from savedInstanceState, falling back to the launching intent's extras, and then to defaults. In onSaveInstanceState it writes them back, and in finish it writes them again into the result intent. Every one of these places spells the keys "mode", "count_off_bars", "ghost_bars" and "sound_pack" as separate literals. The mode appears as 0, 1 and 2 in onClick, setMode and the fallback branches. The default sound pack is a literal 0.

Nothing is broken today, as far as I can tell. The risk is the duplication. The caller must use identical strings when it launches the dialog and when it reads the result. The meaning of 0, 1 and 2 has to agree with whatever the metronome does with the mode. The same cleanup is going on elsewhere. The browse path now uses ListEditor.LIST_ID and ListEditor.SONG_ID. AndronomeFragment uses Sequence.QUARTERS and related names. Sequence uses SAMPLE_RATE and similar, and Enginome compares against AudioTrack.STATE_INITIALIZED.

Those other spots put the key constant on the class that owns the data, as ListEditor does for its extras. Following that pattern, I could put the mode and bundle keys on ModesDialog. I'm referencing them through Andronome instead: BUNDLE_MODE, BUNDLE_COUNT_OFF_BARS, BUNDLE_GHOST_BARS, BUNDLE_SOUND_PACK, MODE_NORMAL, MODE_COUNT_OFF, MODE_GHOST and SOUND_METRONOME. Andronome is the activity that launches this dialog and consumes the result. The mode values are probably used by its playback logic too, not only here. If these names don't exist on Andronome yet, I need to add them there. Their values must be exactly the strings and numbers used now, so that instance state saved by an older install still restores. I also need to update Andronome's own putExtra and getInt calls for this dialog to use them. Whether those calls currently exist as literals still needs a look.

The values must stay identical for this to be purely mechanical. That means "mode", "count_off_bars", "ghost_bars" and "sound_pack" as strings, 0, 1 and 2 for normal, count-off and ghost, and 0 for the metronome sound. The defaults of 4 bars stay literals. There is no named concept for them, and the existing comment documents them. setMode takes a long, so comparing against int constants still works by widening.

Some behaviour must not shift. When savedInstanceState is non-null, the keys are read without defaults, and the comment says they are always written in onSaveInstanceState. Saving and restoring therefore have to use the same names, which a shared constant now guarantees. The extras branch still defaults to normal mode, 4 bars, 4 bars and the metronome sound. With neither bundle present, mode falls back to normal. finish still always returns RESULT_OK with the current spinner values.

For tests, I'd check three things. Launching the dialog with each mode value checks the right radio button and enables only the matching spinner. A configuration change preserves the mode, both bar counts and the sound pack. The result intent read by Andronome carries the same four values the dialog had when it finished. A unit test that asserts the constant values match the historical strings and numbers would catch an accidental renumbering.